PointsReportPresenter and several sibling presenters manage their network request through an unclearly named subscription type, and the calls that set schedulers, subscribe and cancel carry opaque one-letter names. These presenters should read and compile as ordinary RxJava 2 code with the usual scheduling, subscribing and cancelling calls, so they are maintainable. Behaviour should stay the same.

Right now PointsReportPresenter holds its request in a field of type oc.b_2. The load method calls G with the Android main-thread scheduler, then U with Schedulers.io(), then V with transactionsObserver(), and keeps what V returns. unsubscribe() checks l() and calls e() when the result is false. From the arguments and the guard, G is observeOn, U is subscribeOn, V is subscribeWith, l() is isDisposed and e() is dispose. I'll write these with the standard names and type the field as io.reactivex's Disposable. I'll keep the observeOn-then-subscribeOn order and the null/not-disposed guard as they are. V has to become subscribeWith, not subscribe(observer), because the field needs a handle back. That only works if transactionsObserver() returns something that is also a Disposable, probably a DisposableObserver, so I need to check that.

The same rewrite applies to DriverListPresenter, GeofenceListPresenter, SendCommandPresenter, CalendarPresenter, FcmTokenPresenter and DeviceShiftPresenter, and I still need to check other presenters. A test should pin down three things: unsubscribe() before any load does nothing, calling it twice disposes only once, and a new load replaces the held subscription.